In puzzle screen 033, the grid is laid out and hit-tested as if every cell were exactly 60 pixels. If the cell pitch used elsewhere differs, for example on another screen size, the cells are placed at the wrong spots. Taps and drops then land on the wrong cell or miss entirely. I want the initial layout, the reset positions, tap selection and drop targeting in this screen to follow the same cell size the other puzzle screens use, so the board stays consistent and playable whatever that size is.

Right now CGameMain033 hard-codes 60 in four places. It places each m_aPicBox cell at 60*x, 60*y+65 when building the grid, and repositions it at ptLT plus 60 times the index when restoring data. It also passes 60, 60 as the rectangle size to CGV.IsInRect2 for both the tap pick and the drop check. Screens 028, 032, 034 and 048 are getting the same treatment, replacing their literal cell sizes (60, or 80 in 034) with `space`. So the intent is that one shared pitch drives all of them. I expect `space` to come from CGameMainBase, but that still needs a look to confirm it is defined and set before this screen's grid is built.

I'm replacing the literals with `space` rather than defining a per-screen constant. A local constant would still drift from the others and wouldn't respond to whatever sets the shared value. Placement and hit rectangles have to change together: if only the layout moved, the IsInRect2 boxes would no longer cover the pictures, and the reverse is just as bad.

Some things stay as they are. The +30 offset added to pt4 in the drop check is still literal, and the comment there describes a 60-pixel tile, so with a different `space` it no longer tests the tile centre. That needs a look. So do the fixed 65-pixel top margin, and whether the square_1 drawable and the arrow and selection pictures at 0,0 scale to the new pitch. A test should set `space` to something other than 60 and check three things: cells sit at multiples of it, a tap anywhere inside a cell selects that cell and not its neighbour, and a dragged piece drops into the cell under it, including the tray row at MY-1.